The network service interface does not build against the real Retrofit, RxJava 2 and OkHttp libraries. It imports packages and classes with unclear short names that do not match those libraries, and it passes annotation arguments in a form the real annotations do not accept. The HTTP client setup now builds a standard Retrofit instance and asks it to create this interface, so every API call depends on it. The interface should compile against the real libraries and keep every endpoint's path, HTTP method, encoding and return type as they are today.

The interface declares every endpoint of the app: home, news, rerun and schedule JSON fetches, form-encoded POSTs to the vod, news, messages, cookie, user, notification, ads and banners scripts, and multipart uploads for messages and user data. Today its imports point at packages such as c.a, g and g.c, and at okhttp3 classes named ab and w. The annotations carry an explicit `a =` argument, the part maps are marked with a fully qualified `g.c.r`, and the file parts are typed as `w.b_2`. None of these names line up with Retrofit's annotations, RxJava's Single, Retrofit's Response, or OkHttp's request and multipart body types. The client setup now calls `Retrofit.Builder()`, `RxJava2CallAdapterFactory` and `getRetrofit().create(ServiceEndPoint::class.java)`, so this file has to describe a real Retrofit service.

The root problem is naming and argument form. Retrofit's annotations are Java annotations whose single argument is `value`. In Kotlin that argument can be passed by position, and `@GET(a = "...")` does not resolve, so every annotation can become `@GET("...")`. The same holds for `@Path("url")` on the three `json/{url}` methods. The parameter types must be `okhttp3.RequestBody` for map values and `MultipartBody.Part?` for the file parts.

I have two options. I could rename every use in the body to Single, Response, GET, POST and so on, or I could bind the existing short names to the real types with import aliases (`import io.reactivex.Single as g_2`, `retrofit2.http.POST as o`, `okhttp3.RequestBody as ab`, `okhttp3.MultipartBody as w`, and the rest). Aliasing leaves each method signature and its generic nesting untouched, which lowers the risk of mistyping a return type across about forty methods. The annotation arguments still have to change anyway. Two spots don't fit the alias approach cleanly. The old `g.c.r` is written inline and its short name `r` already belongs to Response, so I import `retrofit2.http.PartMap` under its real name. The nested `w.b_2` becomes `w.Part`, because an alias only renames the outer class.

On edge cases, the nullable `@Part file: MultipartBody.Part?` parameters carry no part name, and that is what Retrofit requires for MultipartBody.Part. A null value should simply leave the part out. `getSchedule` returns a bare `ArrayList<TabScheduleDao>` inside the Response, which Gson handles. `postCookie` passes a `SaveRequest` to `@FieldMap`. Retrofit expects a Map there, so that method still needs a look, probably against how SaveRequest is declared. The DAO types must all exist under the imported packages. PostMessageStatusDao, with nullable status, alert and data fields, is one of them.

Nearby code also has to line up. The client builder uses the standard OkHttp, Gson and Retrofit builders. ProfileAuth and the application class are changing their accessor style toward the real AppPreferences and AppContext APIs. Other callers that pass parts or read these Single results may still use the unclear names and will probably need the same treatment.

A test should build the service from the project's Retrofit setup with eager validation, or call each method once, so that any bad annotation or parameter type fails early. Against a local mock server it should also check that each method issues the expected verb and path: GET for the JSON files, POST with form encoding for the api scripts, and multipart for the uploads. `{url}` should be substituted into `json/{url}`, and an upload with a null file part should send only the map parts. ApiConfig now reads `api.baseUrl` from a system property before falling back to its default, so the test can point the client at the mock server.